When a provider property in the SCM configuration has several values, or its type is an array, each value keeps its surrounding quotes. Single values already have their quotes removed. Multi-valued and array properties should be unquoted the same way, so that quoted list entries reach the provider as the plain strings the user intended.

Right now, while building each provider's property map, the loop picks the raw element array from getElement() whenever there is more than one element or meta.getType() is an array. It passes that array straight to meta.convert. Only the single-value branch goes through AttributeRetrieverConfiguration.stripQuotes on getValue(). So a list like "a", "b" is converted with the quote characters still inside each entry.

I'll keep the stripped single value as the default. In the array case I'll build a new String array with stripQuotes applied to each element, so I don't change the array returned by getElement() in place. meta.convert still receives either a String or a String array, as it does now, so convert itself needs no change. One side effect is that stripQuotes(getValue()) now runs even when the array branch overrides it. That looks harmless but is worth a check if getValue can be null for list properties. Tests should cover a quoted multi-element property, a single quoted value for an array-typed property, and unquoted elements staying as they are.